Short toast messages across payment, login, call and rank-loading callbacks are all shown through a call whose name says nothing about its purpose, so readers cannot tell it displays a message. Toast display should go through one clearly named, discoverable entry point, with unchanged user-visible behavior.

Right now this payment callback, after a successful result, refreshes rooms, posts a PaySuccessEvent so other screens can refresh, and then calls t.b1 with the success string and Toast.LENGTH_SHORT. The name b1 on a class t gives no hint that it shows a toast, and the same opaque call appears in many callbacks: CallGuard, the login callbacks, the pay order callbacks and the rank loaders. I want one readable helper, toast, on a Helpers class in app.helper, taking the same resource id and duration, and every caller switched to it.

Wrapping t.b1 inside each file, or adding a local alias, would leave the unclear name spread around. A single shared helper with an identical signature lets each call site change mechanically: swap the import, swap the call, keep the arguments. The helper must behave exactly like b1, including being safe to call from wherever these callbacks run, which I still need to check. The remaining imports of b.a0.t also need a sweep across the unshown files. A test should confirm that the success path still posts the event and shows the payment_success_tips toast with short duration.